The user list binder names its accessors differently from the other achieve adapters: getDisplayText, getName/setName, getRemark and getAvatarUrl. Code written against the shared adapter contract (getTitle, getDescription, getUin, getIconChecksum/setIconChecksum) probably cannot reach these user entries. The binder should expose exactly those shared names, with every value it returns or writes left unchanged, so user rows render like the other rows.

UserItemBinder wraps a UserListEntry and exposes five accessors. getDisplayText formats the user info through AndroidVersion.formatDisplayName. getName reads the country code, and setName writes the country code and also copies the value into the list item's nickname. getRemark returns the member's display name, falling back to the user info nickname when that is null. getAvatarUrl returns userInfo.getName(). AccountItem already uses getTitle and getIconChecksum, and the other adapters are moving to the same names. So these differently named methods probably fail to override the base class's abstract methods, and anything calling through BaseAchieveAdapter would not reach them. I rename the methods only. The bodies stay as they are, including the odd mapping of the country code onto the icon checksum, and I update the doc comment to name the new methods. The cleaner alternative of giving the base class per-subclass names would scatter the contract again.

SecondaryUserItemBinder duplicates this class, so it gets the same renames. Every caller of the old names, and any reflection or string references, still needs a search. A test should call each method through a BaseAchieveAdapter reference. It should confirm that getIconChecksum returns the country code and that setIconChecksum updates both the country code and the nickname. It should check that getTitle falls back to the nickname only when the display name is null, and that getUin returns userInfo.getName().